When building the end-to-end rule list in WorkConfigQuery, A-end and Z-end mapping rules get added even when they have no party ID. The only requirement today is that the looked-up rule has an id. Rules without a party should be left out, because they are incomplete and should not appear in the list.

Right now both the A-end mapRule and the Z-end mapZRule are added to list when disDto is non-null and disDto.getId() is non-null. The existing comment already admits this lets a rule through with a null PartyID, since the check looks at the rule id and ignores the party. So entries with no party end up in the result, and whatever consumes the list then has to cope with a rule that has no party.

I'm changing both guards to check the rule that is actually being added. mapRule.getPartyID() has to be non-null for the A end, and mapZRule.getPartyID() for the Z end. Keeping the disDto check and also adding the party check would be stricter, but what matters here is whether the rule carries a party. I'm assuming the PartyID is set from disDto earlier in the method, so a null disDto probably also leaves it unset. That still needs checking. I'll update the comment to describe the new rule. A test should check three things: a rule with a null PartyID is left out at both ends, a rule with a PartyID is kept, and the two ends are decided independently of each other.